The helper methods in AggServiceHelperEJB cast the result of entityManager.find to TransTagAggregationEntity, even though the typed find already returns that type. The casts are noise and raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

Three methods in the helper look up a TransTagAggregationEntity by its composite key, transTagAggregationPK, through entityManager.find and cast the result explicitly. The lookup that feeds AggServiceEJB.ejbLoad does this, and so do the update and delete paths. Because find is given the class literal TransTagAggregationEntity.class, it already returns that type, so each cast does nothing except produce a redundant-cast warning. Dropping the three casts keeps every call identical: same class, same key, and null still comes back when no row exists. So ejbLoad still treats a missing row as a new empty service, the update path still returns 0 so ejbStore inserts, and a repeated delete stays harmless.

The one thing to check is that entityManager really is the generic JPA EntityManager and not a raw or wrapper type whose find returns Object. If it were, removing the cast would break compilation. I'll also probably look for the same pattern elsewhere. No new test is needed beyond the existing coverage of the found and missing-row cases.